The part filter panel shows device types, business categories and create-time items in the wrong order. When the panel fills in its first entries, or when a section title is tapped to show the rest, the items come out reversed. Tapping the device or service title before the filter data has loaded crashes the screen. When a request fails, the loading dialog stays up over the error toast, so the user cannot go on. What is wanted: items appear in the server's order, early taps do nothing harmful, and failed requests clear the loading indicator.

The fragment places child items into the adapter's list by finding the index of the next section title, for example cTimeTitleBean or serviceTitleBean, and calling add at that index in a loop. The index is never advanced. Each add puts the new item at that fixed spot and pushes the earlier insert down, so the final order is the reverse of the source list. This happens in four places: the first fill of device children, the first fill of create-time children, and the expand paths in clickOnDeviceTitle and clickOnServiceTitle, which add items from position 6 up to size.

I considered building a sublist and calling addAll at the index. That would also work, but it changes the shape of four loops. The smallest fix that keeps the code the same everywhere is to increment the local index after each add, so each item lands just after the one before it. The section title then ends up after the last inserted item, as before. I apply it in all four places so no path keeps the old ordering.

Both click handlers call response.getDeviceTypes() and rely on the response set by setOrderFilterParam. If the user taps a title before that arrives, response is null and the app crashes. An early return when response is null is enough, because the tap can simply be ignored until the data exists. In showError only a toast is shown today. I add dismissLoadingDialog() first, matching what the success path probably does. That path still needs a look to confirm it. A test should check that after the first fill and after expansion the adapter's list holds the children in source order just before the following title. It should also check that a title tap with no response does not throw, and that an error dismisses the dialog.